The market list tab is wrong when more than one market list exists. Every instance shows the client from whichever one was created last, and a list recreated by the system can lose its client. When the server answers with a non-zero code, the loading dialog stays on screen and the pull-to-refresh or load-more spinner never stops. When a refresh or first load comes back empty, the old rows stay visible behind the empty layout. Each list should keep its own client, always clear its loading indicators, and show only the empty layout when a reload returns nothing.

Today MarketFragment keeps mId as a static field, and getInstance writes it before constructing the fragment. Every instance therefore reads the id from the most recent getInstance call. A fragment the system recreates gets no id of its own at all. The fix is to store the id in the fragment's arguments Bundle from getInstance, and to read it into an instance field at the start of onInitData, before EventBus registration and anything that fetches. I prefer arguments over a setter or a constructor parameter because the system keeps arguments when it recreates a fragment. AttentionFragment, FollowFragment and BuyFragment have the same static-id pattern, so they get the same treatment. One edge case: getArguments() is null if something creates the fragment without getInstance, which would throw. The callers probably all go through getInstance, but that still needs a look. The -1 guard in fetchData now only applies when a caller passes -1.

The response handler has two more problems. First, the dismiss of mDialog and finishRefresh sit inside the code-0 branch, so any other code leaves the dialog showing and the refresh spinning. Load-more also never finishes in that case. I am moving dismiss and finishRefresh after the code check so they run for any reply, and adding finishLoadMore to the non-zero path. Second, the empty-data branch only sets the empty view. On a first load (state None) or a pull-to-refresh (state Refreshing), the stale data should be cleared with setNewData(null). During load-more the existing rows must stay.

Tests should cover several cases. Two instances built with different ids should each request their own id, and the id should survive recreation. A non-zero code should dismiss the dialog and finish both refresh and load-more. An empty refresh should clear the list, while an empty load-more should keep it.